When a player finishes a VS fight and wants to fight the same rival again, or start a fresh fight, the manager still holds the previous rival, problems, result and state. A new fight should begin clean while keeping the player and their score.

The VSManager keeps per-fight data in fields: candidateInfo, selectedRival, rivalType, state, fightId, problems, localProblems, result and the fighting flag. The setup path for a random rival fills these and builds a new Result. Nothing clears them once a fight ends, so stale values such as an old result or fightId can leak into the next fight. I plan a single reset method that puts every per-fight field back to its idle default: rivalType ONLINE, state IDLE, the rest null or false. userInfo is left alone because the player and their score should survive. Setting fields one by one at each call site would scatter the same list, so one method is cleaner.

I also need a fightAgain flag, set when the player leaves a result to face the same rival again. Reset clears it too. The callers that set it and call reset sit in other files and still need wiring. A test should check that after reset every fight field is back to default, fightAgain is false, and userInfo is unchanged.